Several database actions in the main menu screen fail because each statement has a single `name = ?` placeholder but receives two bind values. The same mistake appears in other activities across the app. Android probably rejects the mismatch when the statement is prepared, so the deletes and lookups never run and the actions break.

Each of these calls should bind exactly one value, the first name already passed today, so the statements run and match the row they were meant to match.

In `MainMenuActivity`, four handlers open a helper, get a writable database, and call `execSQL` with a statement holding one `?` placeholder. Three are `DELETE FROM ... WHERE name = ?` and one is `SELECT * FROM ... WHERE name = ?`. Each call passes a two-element `String[]`. Android's statement preparation probably compares the number of bind arguments with the number of parameters and throws when there are too many. If so, the `finally` block closes the database and helper, but the exception still escapes and the delete or query never happens.

The fix is to keep only the first string in each array. That is the value the `WHERE name = ?` clause was written for. I considered adding a second placeholder, for example an `OR name = ?` clause, but nothing in the SQL text suggests two names were meant to match. Changing the query would also change which rows get deleted. The second literal is simply surplus, so dropping it is the least surprising change. The surrounding try/finally and close order stay as they are.

The same pattern exists in many other activities. Some use inline literals, some use `firstArg`/`secondArg` variables or a separate `bindArgs` array, and in `DatabaseDemoActivity` the useful value is the second element, `whereValue`. Each site has to be checked so I keep the value that actually belongs to the placeholder. For tests, I want each affected statement to run without throwing against a table seeded with the target name. The delete cases should also confirm that only the matching row disappears.